The click listener that handles district checkboxes, store favorites and leaving to-do edit mode is very hard to follow. Its local names, such as outerClass1, this0FragmentList and squareListProgressBar, say nothing about what they hold. It also finds the catalog screen through a tag containing a raw numeric view id. If resource ids shift, favoriting a store would silently stop refreshing the catalog tab. I want the listener to read plainly and the catalog lookup to keep working across rebuilds. Behaviour should stay the same: same toggling, same toasts, same icon updates.

This listener switches on code. Case 0 toggles a district checkbox and adds or removes the item in the owning City's cityNames. Case 1 toggles a store's favorite in StoreFragment, shows a toast, swaps the heart icon and then refreshes the catalog tab. The default case closes the edit dialog of a ToDoList. The logic is fine. The trouble is that most of the locals are named after something they are not. outerClass is an ItemAdapter for cities. outerClass1 is the store's InListAdapter. this0FragmentList is the StoreFragment. squareListContext is the host activity. squareListProgressBar is actually the CatalogFragment. Where these names came from is unclear, and they mislead anyone reading the refresh block.

The one real defect is the catalog lookup. It calls findFragmentByTag with "android:switcher:2131362800:2". That follows the usual pager fragment tag pattern of prefix, pager view id and page index. The number is a generated resource id, probably the one for R.id.viewPager, baked in as a literal. Resource ids are not stable. Adding or removing resources can renumber them. The lookup would then return null, the null check would skip the refresh, and the catalog's favorites would quietly go stale with no error. I will build the tag from R.id.viewPager at runtime so it always matches the pager's current id. I still need to confirm that viewPager is the pager MainActivity's fragmentManager attaches CatalogFragment to. If it is a different pager, the tag would be wrong in a new way.

I considered deeper fixes. The catalog could be reached through the pager adapter, or the two fragments could share favorites through the activity. The code itself suggests both, since it already casts to MainActivity and reaches into fragmentManager. Either would reshape how fragments talk to each other, and that goes beyond this cleanup. Keeping the tag lookup and only deriving the id keeps behaviour identical on the happy path.

For names, I will use cityAdapter, storeAdapter, productHolder, storeFragment, hostActivity, catalogFragment and toDoList. Each one says what the cast produces. The other listeners and WidgetService get the same treatment, so the codebase reads consistently. Examples are categoryAdapter and favoritesAdapter in the sibling listener, descriptive constructor parameters in the pharmacy share listener, and gson in loadList. These are renames, apart from dropping the ArrayList casts on favoriteList in the sibling listener, and must not alter order of calls or any string content.

Several details must stay exactly as they are. Case 1 still reads items at position - 1, because adapter position 0 is not an item. The "NIKE" placeholder replacement and the favorite_s1/favorite_s2 choice are unchanged. The save-then-restore of layoutManager state around rebuilding the catalog list stays, including the branch between filterCatalog when query is set and a fresh InListAdapter with mode 6 otherwise. Both null guards stay, on the activity and on the found fragment. They keep the refresh harmless when the catalog tab has not been created yet or the fragment is detached.

A test should toggle a store favorite while the catalog page exists and assert three things: its favoriteIds now equal the store's favorites, the list adapter or filter was reapplied, and scroll state survived. A second test should confirm the lookup tag is composed from R.id.viewPager and index 2, not a literal. That guards against the id drifting again. A third should cover the no-activity and no-catalog paths, where the toast and icon still update and nothing throws. The district toggle and the edit-mode exit need only a quick regression check, since only their names change.